The profile bottom sheet, and several other fragments, find child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. The local helper goes by different names in different fragments, so the same job is done by several near-duplicate utilities that each need upkeep. I want these fragments to use the standard library lookup so there is one well-known way to bind views. Nothing the user sees should change. A missing view must still be reported by its resource name, and the profile layout must still bind exactly as it does today.

Today `onViewCreated` in `UserProfileFragment` binds the layout by calling `ViewLookup.findChild` for each required child. The calls run in a `run lookup@` block. Before each top-level lookup, `id` is advanced, and a missing view does `return@lookup`, which drops through to the report after the block that names `id`. The header and summary cards have their own nested lookups. Those use `childId` and `summaryChildId`, call `ThrowUtils.nullPointer` with `getResourceName` on the missing child, and return straight out of `onViewCreated`. After each lookup the result is cast to the expected type, such as `TextView?`, `ComposeView?` or `LinearLayout?`, or it is passed to `ItemBinding.bind` or `StatsSummaryBinding.bind`.

Nothing here is broken. The problem is duplication. `ViewLookup.findChild` does the same job as AndroidX's `ViewBindings.findChildViewById`, and other fragments reach the same behaviour under other names: `ViewLookup.findChildViewById` in some, `ViewFinder.findChildViewById` in `FriendLikesFragment`. I want every fragment on the library call so there is one helper, and so readers see the familiar view-binding pattern.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById<View>(parent, id)`, keeping the cast that follows. I could write the target type as the type argument, for example `findChildViewById<TextView>`, and drop the casts. But that cast is unchecked inside the generic, and a wrong type would then fail somewhere else, not at the line that does the lookup. Keeping `<View>` plus the explicit `as X?` leaves the failure point and the nullability handling where they are now. It also keeps this file consistent with the other fragments, which I am converting the same way. I am not touching the control flow, the id bookkeeping, the comments, or how `TitledLayoutBinding` and the summary card binding are built.

The main risk is a difference in lookup semantics. The AndroidX version probably returns null when the parent is not a `ViewGroup`, and it searches the children's subtrees rather than matching the parent itself. I still need to check that `ViewLookup.findChild` behaved the same way. If it also matched the root, or searched differently, a view that binds now could come back null and trigger the missing-view error. The nested lookups take `headerView` and `summaryView` as the parent, and those are probably container layouts, so they should be fine. I should still confirm that. The root cast to `NestedScrollView` and the `ConstraintLayout` cast on `headerView` are unchanged.

Beyond this file, `PhotoSelectFragment`, `StatisticFragment`, `FriendLikesFragment` and `SearchFragment` move to the same call. The module needs the viewbinding artifact on its classpath, which view binding probably already provides, but I should confirm it. After the migration I should search for any remaining callers of `ViewLookup` and `ViewFinder`. Whether those helpers can be deleted depends on that search, so I will not assume it yet.

A test should inflate the profile layout and check that every binding succeeds and the listeners attach. It should then cover the error paths. With a top-level view such as the recycler removed, the reported name must be that view's id. With one header child or one summary child removed, the report must name that child's id, not the parent's, and nothing after it should be bound. The same kind of check on one of the other converted fragments would guard against a difference in lookup behaviour.